The static initializer in Screen1 builds the text color for five labels (LABEL1, LABEL2, LABEL3, LABEL5, LABEL6) the same way each time. It allocates a named two-element int array, sets its first slot to -1, and hands it to IntNum.make. The real value, the unsigned 0xFFFFFFFF, only shows up if you know the second slot defaults to zero. Each color should be written as a single readable expression that states both words outright. The resulting values must not change, and nothing else in the initializer should change either.

Each of the five label text colors takes three statements today. First a local like label5ColorWords is declared as new int[2], then element 0 is set to -1, then IntNum.make turns the array into LABEL5_TEXT_COLOR. The same pattern repeats for LABEL3, LABEL6, LABEL2 and LABEL1, with only the local's name changing. The comment above LABEL5 already says what this builds: little-endian 32-bit words {-1, 0}, which is the unsigned value 0xFFFFFFFF. The comment above LABEL3 says it is the same construction and the same value.

The trouble is readability, not behavior. The zero in the high word is never written down. It comes from Java's default initialization of int arrays, so a reader has to reconstruct {-1, 0} in their head to check it against the comment. The five temporary locals also add scope clutter in an already long initializer, and they are never used after the IntNum.make call.

I plan to pass an array initializer, new int[] { -1, 0 }, straight to IntNum.make. That keeps the same two-word input, so the IntNum produced should be identical. The comment's two words {-1, 0} now appear in the code.

I considered the simpler IntNum.make(long) or a hex literal, since the lines nearby use IntNum.make with int arguments such as 24 and 25. I'm choosing not to. A call with a long may go down a different construction or normalization path inside IntNum, and I'd have to check that it yields an equal value and the same representation. Keeping the int-array overload keeps the change purely mechanical and keeps the existing "little-endian words" comment accurate.

I also considered a single shared constant for all five colors, since LABEL3's comment says they are the same value. I'm leaving that aside. These are separate fields, and I don't know whether any code compares them by identity or relies on their being distinct objects. Building each one separately matches the current behavior exactly.

There are a few edge cases. The arrays must still be two elements long with the -1 in index 0. Swapping the order would give a different number entirely. A one-element {-1} array would read as -1 rather than 0xFFFFFFFF. Nothing else in the file refers to the removed locals, since they were only used on the two lines right after their declaration, so nothing else needs to change. The statement order within the initializer stays the same, so field initialization order is unaffected. A test worth having would check that each of the five TEXT_COLOR fields equals IntNum.make(0xFFFFFFFFL) numerically, is positive, and has the same value as before the cleanup. It should also check that the labels still render with the intended color when the screen sets TextColor through PROP_TEXT_COLOR.